The commission detail dialog's row helpers are hard to read. Their index parameter and several local results have meaningless names such as i2, b2 and d2. The docs even have to refer to "i2" when describing the bounds rules. Anyone checking which list entry a row shows, or what a helper returns, has to trace every use by hand. I'd like the parameters and locals in these helpers to have names that say what they hold, with the docs reading naturally to match. Visibility values, returned text, bounds handling and error messages must not change.

Three helpers in CommissionDetailDialog take an int index for a row of the estimate list: getItemVisibility, getItemPriceText and getCreateTimeText. Each reads this.model, throws UninitializedPropertyAccessException if the model is missing, and then pulls getList(). getItemVisibility returns 0 (View.VISIBLE) when the list size is greater than the index and 4 (View.INVISIBLE) otherwise. The two text helpers return "" when the index is greater than or equal to the list size. Otherwise getItemPriceText builds a span from the coefficient text and the item's estimate price in braces, and getCreateTimeText formats the item's createTime with DateUtils.getDailyFormat.

The readability problem comes from the names. The parameter is called i2, the span result is b2 and the formatted date is d2, so none of them says what it holds. The Javadoc has to say "i2 must not be negative", which reads badly. The existing null-check message on the date already says "l.list!![row].createTime", so "row" is the word the code itself uses for this index. I'll name the parameter row in all three methods. The built span becomes spanText and the formatted date becomes createTime, because that is what each one holds before it is returned.

I considered a wider cleanup, such as collapsing the repeated this.model reads and the throwNpe branches, or pulling the list lookup into a shared helper. That would change the control flow and make this harder to review as a pure readability change. I'm keeping the structure exactly as it is and only renaming identifiers. The assertion message strings passed to Intrinsics.checkExpressionValueIsNotNull stay word for word, since they are text someone may already match against. The comparisons `list2.size() > row` and `row >= list2.size()` keep the same operators and operands. The constants 0 and 4 and the "" returns are untouched.

The doc comments need to follow the rename. The comment on getItemPriceText will say "row must not be negative". The comment on getCreateTimeText describes the bounds rule without naming the parameter, so it still reads correctly. The "0 is View.VISIBLE, 4 is View.INVISIBLE" note stays as is. The bounds behaviour itself is out of scope here. Any change to it belongs in a separate change with its own review.

This is part of a broader naming sweep. The same kind of placeholder names, like str, i2, obj and bundle2, appear in ShippingInfoDialog, CommissionDetailActivity, TaoCodeModels, TalentGoodsListModel and TaoCodeListActivity, and I'm renaming those in the same way without touching logic. Java callers pass these arguments by position, so renaming parameters should not break call sites. Kotlin callers cannot use named arguments against these Java methods either.

Since the change should be behaviour-neutral, tests should pin the current contract rather than anything new. For getItemVisibility, a list of size n should give 0 for row n−1 and 4 for row n. getItemPriceText and getCreateTimeText should return "" for row equal to the list size. For a valid row, getCreateTimeText should return exactly what DateUtils.getDailyFormat gives for that item's createTime, and getItemPriceText should contain the item's estimate price inside braces. An uninitialized model should still raise the UninitializedPropertyAccessException naming "model".